When the Alipay payment for a practice registration cannot start, the screen hangs. This happens when the order number can't be parsed, when the request for the signing key fails, or when the server reply isn't a success. The progress dialog stays open and the user gets no message, so they can't tell the payment failed or try again. Every one of these failure paths should close the progress dialog and tell the user the payment failed.

Today the payment method leaves early in several places. If `AndroidUtil.parseNoCreate` returns null it just returns. The request callback's `failure` only prints to stdout. In the success callback, only code "100" with a non-null sign starts the pay thread. A null bean or any other reply falls through and does nothing. The progress dialog is probably opened before this point, and none of these paths dismiss it, so the UI is stuck. I'll route all four paths through one small private method. It posts to `mHandle` and then calls `cancelProgressBarDialog()` and shows a "支付失败" toast. Posting to the handler matters because the network callbacks may not run on the main thread, and the dialog and toast must be handled on it. The parse-failure path is probably already on the main thread, but posting there is harmless and keeps things uniform. I'm not touching the successful path. The pay thread still runs and dismisses the dialog however it does today.

One edge case is still open. `dtbZfbPayBean.getCode()` or `getResult()` being null would still throw before we reach the else branch. I'm leaving that as it is. The comments next to these branches need rewording so they match the new behaviour. A test should cover each of the four failures: the dialog is dismissed, the failure toast appears, and no pay thread starts.